In the file-download handler, the local variable that holds the JSONParserHttpAsyn instance is called getJson. That reads like a method call rather than an object, which makes the download-and-save code harder to follow. It should get a name that says it is a parser, with no change in behaviour.

Right now the click handler creates a JSONParserHttpAsyn and stores it in getJson. It then uses it twice: once to call fdownload(fileid) for the JSON describing the file, and later to call savetofile with the urlfile and namafile values. A verb-like name such as getJson suggests a getter or a one-off fetch. In fact it is a reused object that does both the metadata request and the file save. I'll rename the local to something that names the object's role. Renaming the class or its methods would ripple into other code for no real gain.

This variable is local to the try block, so only these two uses need updating, and the compiler will catch any I miss. The guarded expression must stay exactly as it is: isInsideFolder is checked first, and && keeps savetofile from running when it returns false. No test needs to change. A build and a quick download check should confirm that the behaviour is identical.